The camera feature's video trimmer screen cannot be opened from other feature modules. The app-level activity registry only exposes the album list, album download service and media detail classes by name. Other modules need to reach the video trimmer the same way, without a direct dependency on the camera module.

The activityModule in app.activity is a Koin module that binds Class objects under named qualifiers: "albumListActivity", "downloadAlbumService" and "mediaDetailActivity". Feature modules probably resolve these by qualifier to build intents without depending on each other directly. VideoTrimmerActivity lives in com.lorlera.android.feature.camera.presentation.activity, and nothing binds it, so any lookup for it would fail at runtime with no definition found. The fix is to import it and add one more single with qualifier named("videoTrimmerActivity") that returns VideoTrimmerActivity::class.java, following the existing pattern. I'm not adding a typed navigator interface, because the module clearly uses named Class bindings.

The qualifier string has to match exactly what the callers pass to named(...), and the consumer side still needs checking. The app module must already depend on the camera feature module for the import to compile. A test should run Koin's module verification and check that resolving the qualifier returns VideoTrimmerActivity's class.